The intraday area gradient colours in the line chart are written as raw negative integers, which makes it impossible to tell at a glance which colours the day and night skins use. They should be written in a readable colour form, with rendering left exactly as it is.

Right now the chart picks `gradientColorOne` and `gradientColorTwo` from `getNightSkinIsOpen()`. The values are signed decimal ints: -14274754 and -14399874 for night, -1 and -2299905 for day. They are valid ARGB colours, but nobody can read them or compare them with a design spec or with the other colours in the app. I'll write each as an ARGB hex literal, which reads as the actual colour. White I'll write as `Color.WHITE`, which needs an import of `android.graphics.Color`.

The main risk is a conversion mistake, since the whole point is that nothing visible changes. Adding 2^32 to each value gives 0xFF262F3E and 0xFF24467E for night, and 0xFFDCE7FF for the day end colour. -1 is 0xFFFFFFFF, which equals `Color.WHITE`. Each one keeps a fully opaque 0xFF alpha. A test, if any, should check that both skins still resolve to exactly the old integer values.